The TV client activity has several loose ends. A UDP message that arrives while the datagram socket object is gone crashes the activity. Any app can send the "connect" broadcast and make the client connect somewhere else. The update download link is plain http, and it pastes the last part of the version name into the path unescaped. The client should ignore UDP messages it cannot handle and accept the connect action only from itself and the system. The update link should be https and keep the version number as a single path segment.

Today the UDP handler checks only `msg.what == mMsgWhatUdp` before reading `mCds.mReceiveString` or the byte payload. If `mCds` has already been released when a queued message arrives, that read throws. The 102 branch has the same fault in a worse form: it assigns `mServerIpString = mCds.mReceiveIp` on the line before its own `if (mCds != null)`. I will add the null test to the handler's outer condition. I will also move the assignment inside the existing guard, so a dropped socket leaves `mServerIpString` as it was instead of crashing.

The receiver for "cn.abel.action.connect" and `WIFI_STATE_CHANGED_ACTION` is registered with the plain overload, so it is open to broadcasts from other apps. I want only this app's own broadcasts and the system's to reach it. The flag-taking `registerReceiver` overload is available from API 26, so I branch on `Build.VERSION.SDK_INT >= 26` and pass `Context.RECEIVER_NOT_EXPORTED`. Older devices keep the current call. The Wi-Fi state broadcast comes from the system, so it should still arrive. Whether anything outside the app relies on sending the connect action still needs a look.

For the download link I switch the scheme to https and run `lastNumber` through `Uri.encode`. A plain number like "7" comes out unchanged, but a version suffix containing "/" or "?" can no longer change the path or add a query. The existing download test asserts the URL string, so its expectation becomes "https://downloads.example/client7.apk". A test could also deliver a UDP message after `mCds` is cleared and check that the activity survives.